The layout binding classes, such as the one for the My Sony sign-in fragment, can't be created on their own today. Callers can't inflate a binding from a LayoutInflater, with or without a parent, and can't bind one to an already-inflated view. The base constructor is also called with its arguments in the wrong order. Every layout binding should offer the usual inflate and bind entry points and build correctly.

At present FragmentSigninMySonyBinding's constructor calls super(2, root, bindingComponent), putting the local field count first. The ViewDataBinding base probably expects the component first, then the root, then the count. So I'm reordering the call to super(bindingComponent, root, 2) and keeping the value 2, which the comment ties to the invalidate-all bit of 4. The same swap applies to every sibling binding. That includes ItemRepairDescNoButtonBinding, which passes its caller's count straight through.

Callers have no static factory today, so they must go through DataBindingUtil by hand with the right layout id. I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.fragment_signin_my_sony. The second is a single-argument inflate that passes a null root and false. The third is bind(View), which uses the default component and the base bind. I'm routing through DataBindingUtil rather than constructing the subclass directly, because the concrete implementation class is chosen there. A test should check that inflate returns a binding whose root comes from that layout, and that bind on a view from a different layout fails rather than returning a mismatched binding.